The class named `ComponentFactory2` is confusing. The name says nothing about its role. It sits beside `ComponentFactory`, so it reads like an accidental duplicate or an older version of that class. It works with asset-pack cache directories and session listeners, so it should have a descriptive name that reflects that. Behavior and constructor arguments must stay exactly the same. Only the name should change, so the service wiring becomes easier to read and maintain.

In `ServiceGraph`, `ComponentFactory2` is built in three places: once over `contextSource` with kind 2, once over `sessionSource` with kind 1, and once over `contextSource` with kind 3. Each result is wrapped in `cache`. The class is a plain `app.common.Delegate` holding a `kind` and a `provider`. Its imports point at asset-pack types such as `CacheDirectory`, `CacheDirectoryManager` and `SessionListener`. It sits next to an unrelated `ComponentFactory` that is also imported here, and the trailing "2" makes the two easy to confuse.

I'm renaming it to `PackComponentFactory`. I'm not folding it into `ComponentFactory` or changing its fields, because the goal is readability without any change in behavior. The constructor signature stays as (provider, kind). Every call site keeps the same argument order and the same kind values, so the wiring is unchanged. The import in this file moves to the new name, and the class file itself moves along with its declaration. Other references to `ComponentFactory2` elsewhere in the project probably exist and still need a search. A test only needs to confirm that the graph still builds and that each instance gets the right provider and kind.